The coroutine blocks behind the AR warning dialog, the onboarding pager, the bottom sheet and scene loading use a project-local two-argument callback interface instead of Kotlin's standard function types. Code that expects ordinary Kotlin lambdas, such as coroutine-context folding, cannot take them directly. The AR-warning answer block should be an ordinary two-argument Kotlin function and behave exactly as it does now.

Today WarningDismissalBlock extends n7.i_2 and implements v7.e_2, whose entry point is k. It casts its arguments to G7.x_2 and l7.d_2, builds a fresh block through b, and runs q with Unit. q rethrows a failed result, null-checks $elsaZaModel, and hands $dontShowAgain to $onWarningDismissed by calling c. I want the class to implement Kotlin's Function2 so the entry point becomes invoke. Since NavHostBuilder is now carried as a Function1 in ArWarningDialogContent, the call on it should also be invoke rather than c. I could wrap v7.e_2 in an adapter instead, but that adds an extra layer at every call site and keeps the two interfaces side by side.

This cannot be done for one class alone. The coroutine-context fold in l7 (A on EmptyCoroutineContext and a_2) now takes Function2. PagerScrollTask, SheetLaunchTask, HiddenSheetCollapser, LoadSceneTask, FtuxFinishedTask and ArWarningDialogContent move together, and any remaining v7.e_2 user still needs a look. A test should call the block through Function2 and check three things: it returns Unit, it passes the exact dontShowAgain value to the callback, and it still throws when the model is null.